The full-screen pause ad plugin no longer matches the reworked ad request layer. Its failure callback still expects the old request error type, while failures are now reported differently. It should compile and keep logging failed ad fetches as before.

In PluginFullScreenPauseAD, the anonymous callback passed to the ad request overrides onFailed with a RequestError parameter from com.lorravio.request.http. It does nothing with the argument except log "getAd failed." through AdLog. The request layer is being reorganised: PlayerAdManager drops its RequestError import, switches to AdError from com.lorravio.request.error, and its own request callback already receives an HttpRequestConfig in onFailed. So this override probably no longer matches the interface, and the old import probably no longer resolves.

The smallest fix is to change the parameter to HttpRequestConfig and swap the import. I could also map the failure onto AdError, but nothing here reads the value, so that would add work with no effect. Behaviour stays the same: the failure still only logs. I still need to look for other implementers of this callback that might break the same way. The main check is that the module compiles. A test could then force a failed pause-ad request and confirm onFailed runs and logs without throwing.